Two Robolectric test classes each carry the same reflective hack that clears FileProvider's cached roots, so a crop's uri can reach the test's own external storage. The copies should be shared in one place, with an explanation of why it is needed.

Right now FortuneShareActivityTest, in its setup after pointing ShadowEnvironment at a fresh storage directory, clears FileProvider's private static "sCache" map by reflection. PersonalInfoActivityTest does the same thing just before tapping the avatar row. The cause is the same in both: FileProvider caches the roots from its first use in the JVM, and those roots may come from another test's external storage. Without the clear, the uri for the crop would resolve against a stale directory. Having two copies of a reflective private-field access means each one has to be fixed separately if the field ever changes.

The test code already has a shared Replies object holding similar "forget the JVM-wide cache" helpers, such as rebuildApiService. So I'm moving this into a forgetFileProviderRoots function there, and the explanatory comment goes on that function. Both tests import Replies and call it at the same point they do now, with a short comment at each call site. Behaviour should stay exactly the same. The existing tests, run together in one JVM, are what show the clear still takes effect.